When signed-in users edit their own name or bio on the profile info screen, the values are not saved as their name and bio. They overwrite the session's auth token and push token instead. Edits should land in the user's name and bio, and the session token should stay intact.

Right now `updateName` in `SectionInfoPresenter` hands the new name to `dataManager.setAuthToken`, and `updateBio` hands the bio to `setFcmToken`. So a name edit clobbers the stored auth token, and the user's name is never saved. A bio edit replaces the push token. The cause is simply that the wrong data-manager setters are called. The fix is to call `setCurrentUserName` and `setCurrentUserBio`. The data-manager surface exposes `getName`/`getBio`, and those two setters are probably what back them, though I still need to check that.

I leave the bio filter as it is. A blank or whitespace-only bio is still skipped via `trim().isNotEmpty()`, and a bio that passes is still stored untrimmed, as the existing comment says. A test should set an access token, call `updateName` and `updateBio`, and then assert three things: `getName` returns the name, `getBio` returns the bio, and `getAuthToken` still returns the original token.